In the history screen, a long press on a saved trace is supposed to delete that trace. Right now a long press does nothing. Even if it were wired up, deleting the second row would remove the wrong strings from the save file. A long press on any row should remove exactly that trace's record and persist the change, so the list shows one fewer entry when it is reopened.

In Historique, onCreate calls traitementListe() after the lists are filled, but the long-click handler is never attached, so pressing and holding a row has no effect. The deletion routine suppr(position) calls remove at the same index nine times, which drops nine consecutive strings, one record's length. The problem is that it uses the row position directly as an index into listePrincipale. Every record occupies recordSize strings, so row 1 starts at index recordSize, not at index 1. Only row 0 would come out right. The fix is to scale the position by recordSize inside suppr before the removals. I also register clickItem() alongside traitementListe() so the long click reaches suppr. Scaling inside suppr keeps the index arithmetic in one place, so callers don't each have to convert rows to offsets. The last row is probably fine once scaled, but I should check that the list always holds complete records.

The test stores three traces of nine strings each, opens the history through the options, and long-presses row 1. It then reads save.txt back with an ObjectInputStream and expects the first and third records intact, in order. That pins the offset and shows the change is written to disk. Reopening the history should show two rows.